AssignmentRules resolves the root group ID only once, the first time any instance is built, and reuses it for every later user. When a different user with a different root group triggers assignment, the rules run against the wrong group. Each assignment should use the current user's root group.

Right now rootGroupID is a static field. The constructor takes a lock on getClass() and fills it only when it is null, by calling PLDependencies.getGroupFinder().findRootGroupForCurrentUser(). After the first construction, the value from whichever user came first is kept for the life of the class. In a multi-user setting, everyone after that gets assignments checked against someone else's root group. Caching it per class is the cause.

The smallest fix is to make rootGroupID an instance field, so each new AssignmentRules looks up the group of the user current at construction. The synchronized block and null check can stay. They become harmless, since a fresh instance always starts with null, though locking on the class is now more than is needed. The field comment and the inline comment should describe per-instance behaviour. Other code in the project may read rootGroupID as a static, and that still needs a look. A test should build the rules under two users with different root groups and check that each instance holds its own user's group ID.